The WebSocket factory in the http package calls a logger through `com.blankj.utilcode.util.p_2` and types the binary-message callback with `xa.f_2`. Neither name belongs to the public API of the utilcode library or of OkHttp/Okio, so the class is hard to read and probably does not compile against the real dependencies. The binary `onMessage` may not even override the real listener method. It should use the libraries' documented logging call and message types, and keep its current logging, data pushing and reconnect behaviour. Other classes in the app have the same problem and need the same cleanup.

Right now `startWebSocketRequest(url)` builds an anonymous `WebSocketListener`. It logs the URL, the open event, every text message, failures (including `retryTime`, the message and the cause), closing and closed events through `p_2.j(TAG, ...)`. It also overrides a second `onMessage` whose `bytes` parameter is typed `f_2`, imported from a package named `xa`. Both names are unclear. As far as I can tell, `p_2.j` is meant to be a tagged debug log, and `f_2` is meant to be the binary payload type OkHttp hands to the listener. The binary override's parameter has to be exactly Okio's `ByteString` to override `WebSocketListener.onMessage(WebSocket, ByteString)`. With any other type it is probably a compile error at the `override` keyword.

The fix is to name the real types. I'll import `okio.ByteString` and use it as the parameter type. I'll replace every `p_2.j` with `LogUtils.dTag`, utilcode's tag-plus-message debug logger, because that is the closest match to a two-argument tagged log. I'll keep the tag and message strings as they are. I won't add a separate logging wrapper, because every other file the same way uses utilcode's `LogUtils` directly. I also won't touch the reconnect logic, the five-second throttle around `mFailedTime`, or the `"Socket closed"` check. Those are unrelated and should behave as before.

One small point: `bytes.toString() ?: ""` has a redundant elvis, since `toString()` is non-null. I'll leave it alone to keep this change purely about naming. `pushData(bytes.toString())` still receives `ByteString`'s own `toString()` form, not a decoded string. That is existing behaviour and I'm not changing it here. This file may use `p_2` or `f_2` in parts I'm not editing, so I still need to check the rest of the class. The same renaming has to happen in the adapters, fragments and login activities that import these names, along with their matching utilcode and RxJava calls.

For verification, the main check is that the module compiles and that the `ByteString` `onMessage` is recognised as an override. A listener test should confirm that text and binary messages both reach `pushData` and that `onOpen` resets `retryTime` to 0. It should also confirm that a failure whose message isn't "Socket closed" still takes the reconnect path at most once every five seconds.